The splash screen reaches the offline work manager through its `instance` accessor, while other callers, such as the main screen, call `OfflineWorkManager` directly. The splash screen should call it the same direct way, so the offline package flow behaves the same on every screen.

In `SplashViewModel`, when `useOfflineWorkManager()` is on, I attach two listeners to the "splash" key, `OfflineStateListener()` and `OfflineAnalyticsListener`, through `fetchFromCache`. Then I call `check("splash", true)`. All three calls go through `OfflineWorkManager.instance`. The main screen is moving to `fetchFromCache` and `check` called directly on `OfflineWorkManager`, replacing its `addListener`/`start` calls. So the manager probably exposes these entry points at the top level now, and the `instance` path should go. I only drop the accessor. I keep the keys, the listener order and the `true` argument, because the comment relies on both listeners being attached before `check` runs.

The `webOfflineViewModel.checkWhenSplash()` branch stays as it is. I still need to search the project for other `OfflineWorkManager.instance` callers and move them too. A test should check that for "splash", both listeners are registered before `check` fires and that each receives the result.